The supplier that builds per-case log messages and device intents is hard to read. Its two constructors take parameters with meaningless names, so a caller cannot tell which int is the status, which is the detail, or where the address goes. Inside get(), the default branch that logs "deleteAllCarouselDress" stores the color id and result in variables named after game type and game status, which misleads anyone reading it. I want the names to say what the values are. Every log string, intent and return value must stay exactly as it is.

The class stores four values: status, detail, address and caseIndex. It has two constructors. One takes (int, int, String, int) and the other takes (String, int, int, int). Both assign the first int to status, the second to detail, the string to address and the last int to caseIndex. With parameters named i, i2, str and i3, the code does not show this, and the only hint is the doc comment above the constructors. In get(), the address is copied into a local named str2. The default branch copies status into gameType and detail into gameStatus, then prints them as "colorId:" and "result:". A reader could easily think that branch has something to do with games.

The cause is only naming. I rename the constructor parameters to status, detail, address and caseIndex so each one matches the field it sets. The assignments themselves stay the same. Because the two constructors differ only in where the address sits, I check that each renamed parameter still lands in the same field. The (String, int, int, int) one matters most, since its first int is status, not caseIndex.

I could rename the fields to something case-specific instead. The comment in get() explains why that does not work. The same fields mean game type and status in case 2, spine range status and step in case 3, and translation app status and type in case 4. Generic field names are correct. The fix belongs in the locals, where a value has a single meaning. In the default branch the values are plainly a color id and a result, so I name them colorId and result. str2 is an address in both case 0 and case 1, so deviceAddress fits both of them.

Behaviour must not shift. The switch has case 0 placed after default. That is legal and still matches 0, and I keep that ordering as it is. The locals are declared once at the top of the method and shared across cases, so any rename has to hold for every case that uses them. Case 1 still passes the address to SessionCallbacks.appendLogTag, and case 0 still masks it with LogUtil2.maskAddress. No callers need to change, because parameter names are not part of the call signature.

A test should pin down the outputs. The default branch with address "P1", status 2 and detail 0 should produce "deleteAllCarouselDress productId:P1 colorId:2 result:0". Case 0 should produce the "bindOrUnbindAccount deviceFeature=..., linkageVersion=..., adr=..." string with the masked address. Both constructors should be tested with the same values to show that they put status and detail in the same places.